The reports screen tests check the wrong things. The badge colour check only works if the row icon is one particular kind of drawable, so it breaks as soon as the badge is drawn differently (for example, with text on it), even when the colour the user sees is right. The report details test puts a photo address that points at no real file and only checks that the photo list is visible, so a thumbnail that never loads still passes. Both tests should check what is actually on screen: the badge colour as painted, and a photo that really appears.

Right now badgeColor finds the row's report list icon and casts its drawable to ShapeDrawable to read the paint colour. That ties the assertion to how the badge is built, not to what it shows. The badge is probably no longer a bare ShapeDrawable, or soon won't be, since it now seems to carry text. Once it is a composite or a custom drawable, the cast fails with a ClassCastException. Even when the cast works, it reads a paint value instead of a rendered pixel. The photo case in detailsOpenedByIdShowTheReportAndItsFollowUpsLive has a similar gap. It stores "file:///sdcard/foto.jpg", which does not exist, and asserts only that the photos recycler is VISIBLE, so a broken thumbnail pipeline would go unnoticed.

For the badge, I'll draw the icon view into an ARGB_8888 bitmap of its own width and height and read one pixel. The pixel is horizontally centred and one sixth of the way down, so it lands on the badge fill above any text. This is independent of the drawable's type. I considered unwrapping layers or checking for GradientDrawable, but that just moves the coupling to another class. Sampling the pixel tests the colour a user would actually see. The only thing it depends on is where the text sits, and I'll record that in a short doc comment on the helper.

A pixel read only means something if Robolectric really rasterises. In the legacy graphics mode, Canvas drawing is mostly recorded and not painted, and bitmap decoding is faked. So the class needs @GraphicsMode(NATIVE). That also lets a real PNG decode into a drawable with real intrinsic dimensions, which the photo check needs.

For the photo, I'll write an actual 8×8 PNG to a temp file and store its Uri.fromFile string in the report's photos. After the visibility assertion, I'll lay out the photo recycler's root view so the first cell exists. Then I'll take the report_photo_thumbnail ImageView from it and wait with Waits.until until its drawable is non-null and has a positive intrinsic width. Image loading is probably asynchronous, so a single immediate check would be flaky. Checking only that the drawable is non-null is not enough either, because a placeholder or an empty drawable could satisfy it. The test method now needs throws Exception because of the file I/O. The ShapeDrawable import goes away, and the imports for Uri, Bitmap, Canvas, File, FileOutputStream and GraphicsMode come in.

Edge cases: Bitmap.createBitmap throws if the icon has zero width or height. So badgeColor still relies on the rows having been laid out before it is called, as the callers presumably already ensure. The height/6 sample point assumes the badge fill reaches the top region; if the badge ever becomes smaller than its view with transparent margins, the pixel would be transparent and the test would say so. The temp file is created per run and is tiny; deleting it afterwards is optional.

What the tests should pin down: each row's badge paints the expected status colour, whatever drawable produces it, and opening a report by id shows a real thumbnail decoded from the stored photo address, alongside the live follow-ups in newest-first order that the test already asserts. The notification and torch fixes in the same batch have their own tests and don't affect this class.